The SVLAN profile extra handle, like many of the other relevance extra handles, still casts values that already have the right type. It casts the result of getObjectService().getData(DeviceCapabilityBean.class) and of Lookup.getDefault().lookup(IGlobalTemplateHelper.class). These casts add noise and probably raise redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In SvlanProfileExtraHandle, two places read the VLAN version through getObjectService().getData(DeviceCapabilityBean.class) and cast the result to DeviceCapabilityBean. The template-id lookup also casts Lookup.getDefault().lookup(IGlobalTemplateHelper.class) to IGlobalTemplateHelper. Lookup's lookup(Class<T>) is generic and returns T. getData also takes the class token, so it very likely returns the same typed value. If so, every one of these casts is redundant. The sibling handlers use the same pattern: DataPortConfig5116, DataServiceConfig, OntQinqLimit, BindTCONTProfileONU and others. There are also primitive casts such as (int)ordinal() and (int)65535. I am cleaning them all up together, not suppressing the warnings.

I am only dropping casts, so the bytecode-level behaviour stays the same. The two capability reads here still dereference capabilityBean without a null check, and that stays as it is. One thing needs checking: getData must really be declared generic on the class token. If it returns Object, removing the cast will not compile. A successful build is the real test. Beyond that, the existing handler behaviour for the VLAN version and the global template lists should not move.